The generated Dagger component has final fields in AppComponentImpl, its SwitchingProvider, and ActivityComponent that are never assigned, so the file does not compile. These classes need a way to be built with their dependencies set, so the graph can be constructed and used.

Right now AppComponentImpl declares a final appModule and has no constructor. SwitchingProvider holds final appComponent and id fields, and ActivityComponent holds final applicationComponent, activityRetainedComponent and activity fields. None of them has a constructor, so the final fields are never initialized and javac rejects the file. Because SwitchingProvider reads id to choose among bindings grouped in blocks of one hundred, it is useless until that id is stored.

I'm adding plain constructors that assign each field from its parameter. AppComponentImpl and ActivityComponent get private ones, since building them probably stays inside the component and its factories. SwitchingProvider's stays package-private so sibling code can create it. ActivityComponent also has to call initPricingProvider(activityParam) after its fields are set, because that provider probably needs the activity. I should check that every existing call site passes arguments in this order. A test should build the graph, get an activity component, and confirm that getting the activity returns the instance passed in and that pricing resolves.